StrategyManager's API is being renamed so its intent is clearer: the request-gating check and the handler accessor get more descriptive names. EventDispatchTask still calls the old names. It has to be updated to match so the event dispatch path keeps compiling and behaves exactly as before.

EventDispatchTask's run path does two things. For a non-empty event it asks StrategyManager.shouldRequest(event) whether a request is allowed. It then schedules a delayed message through StrategyManager.getHandler().sendMessageDelayed and marks the event in the cache map. StrategyManager is having these entry points renamed to isRequestAllowed and getMainHandler, alongside other call-site renames such as markAllInvalid in EventData. So this file has to follow suit or it breaks the build.

I am only swapping the call names. I am not wrapping the old names or changing any logic. The retry lookup, the hasTask cache check, the delay logging and the put of true into the cache map all stay as they are. I still need to confirm that the renamed methods keep the same semantics. In particular, getMainHandler should return the same handler, presumably main-looper, so message delivery timing does not shift. I also need to grep for any other callers of the old names. A test should pin down that an allowed event with no pending task schedules exactly one delayed message and records itself in the cache map.